When a photo save finishes very quickly, the save progress indicator can stay on screen forever, even though the photo has been saved. The indicator should always go away once every pending save completes, however fast or slow each save is.

In onCapturePhotoRequested, each save is launched as a job. When savePhoto returns, the job removes itself from saveJobs. Only after launch returns does the caller append the job to saveJobs. The launched block probably runs off the main thread, so a fast save can remove itself before the add happens. The removal is then a no-op, the later add puts a finished job into the list, and the indicator never clears. That background thread also writes to the state while the main thread writes to it too.

My fix is to capture coroutineContext.job into a local and do the removal inside withContext(Dispatchers.Main). I am assuming the caller runs on the main thread, probably as a click handler. In that case the main-dispatched removal cannot run until the current main-thread work, including the add, has finished. This keeps the ordering fix local to the save job. I could instead add the job before it starts, but that would change how the job is launched. A test should make savePhoto return immediately and check that saveJobs ends up empty. It should also check that overlapping saves each remove only their own job.